When a user toggles an alert switch, the new state is saved, but the row can show the old state again when the list redraws, for example after scrolling. The switch should keep showing what the user picked, so the list stays consistent with the saved setting.

The adapter sets each row's switch from the AlertType status, where 0 shows as unchecked and any other value as checked. On toggle, the listener works out 1 or 0 and passes it to saveAlert with the session from omegaPreferences. It never updates the AlertType in memory, though. When a recycled row is rebound to that item, the switch is set from the old status and flips back visually, even though the stored value changed. The fix is to keep the in-memory model in step: the listener sets the new status on the AlertType before saving. AlertType only has a getter now, so it needs a setStatus.

I'm choosing this over re-fetching alerts after each save or calling notifyDataSetChanged, because those are heavier and the item is already in hand. One edge case still needs a look. If binding sets the checked state while the previous row's listener is still attached, that listener could fire for the wrong AlertType. A test should toggle a switch, rebind the row, and check that the switch and getStatus both show the new value.